Saving admission advice from the patient-tracking screen is broken. The submit handler reads booking-type and surgery values from the screen under names and in an order that no longer match what the form keeps. The save request has to carry the booking type chosen in the form, its value, and the selected surgery's id and name, each in its proper slot.

The submit listener first checks that an admission date is set. It then checks that the booking spinner is off its "Select Booking type" placeholder and that `surgeryTypeRequired` is false. Only then does it call the save API, passing `surgeryTypeId`, `surgeryName`, `bookingTypeId` and `remarks`. The owner, probably the track-patient adapter, now keeps what the form's listeners set: `bookingTypeId`, `bookingTypeValue`, `selectedSurgeryId`, `selectedSurgeryName`, and an `isBusy` flag. I'll point the listener at those fields rather than add aliases on the owner for the old names. I'll pass them as booking type id, booking value, then surgery id, and put the surgery name in the slot that took remarks. That order should match the API's parameters, but I still need to check it against the signature.

`bookingTypeSpinner` is nullable on the owner, so I'll dereference it with `!!`. It must be initialised before submit can run. `isBusy` is a `Boolean?` compared with `== false`, so a null value blocks the save, the same as true. `selectedSurgeryName` can be null, and it falls back to an empty string. A test should check that each value lands in its intended argument and that the dd-MM-yyyy to yyyy-MM-dd date conversion still holds.